Several popup windows in the app get their transparent background from a ColorDrawable built with a bare literal 0. It works, but a reader cannot tell that "transparent" is meant. I want these call sites to say "transparent" plainly, and rendering and dismissal should behave exactly as they do now.

In PatientDetailAdapter the solve popup is made focusable and outside-touchable, and it gets a background of new ColorDrawable(0). The comment above it explains why: outside touches or the back key should dismiss it. The background is there only so that dismissal works, and the literal 0 is an ARGB int meaning fully transparent. The same pattern appears in PatientInDetailAdapter and MinePatientFragment's bed-number range popup, and PatientInDetailActivity also uses new ColorDrawable(0), though its popup is set not outside-touchable. Each of those needs the same replacement and a new import of android.graphics.Color.

Color.TRANSPARENT is the framework constant whose value is 0. Using it changes nothing at runtime and documents what the code means. I could add a shared helper that builds the background, but that is more than a readability fix needs. A colour resource would add a lookup for no gain.

There is no behavioural edge case, since the value is identical. A test only needs to confirm that each outside-touchable popup still dismisses on an outside touch and that each popup draws no visible background.